The IJK video controller's seek bar and progress bar are never told the video's duration. Because of that, they cannot place the played position correctly, and the seek bar may not respond to dragging at all. The controller also still uses the old names for the video view's mute check and for the bars' position setter. The wanted outcome is that once the video is prepared, both bars know the duration. They should then show progress correctly and let the user scrub, the same way the BBS controller already does.

Today the controller writes the playback position into both bars through setPosition, in onPlayProgress and in onSeekComplete. It fills the two duration labels in onPrepared2 but never gives the bars the duration. The bars now follow a shared controls contract. In that contract the position setter is setCurrentPosition, the duration arrives through setDuration, and the time bar ignores touches while its duration is zero or less. Without a duration, the IJK bars have no scale to draw the position on and probably stay inert to touch. The fix is to push videoView.getDuration() into both bars in onPrepared2, next to the labels. The BBS controller already does exactly that in its prepared handler. I prefer this over having the bars pull the duration themselves, because it keeps the bars unaware of the player. The rest is renaming. The call becomes setCurrentPosition, and the mute toggle uses isMuted, which is probably the video view's renamed getter.

One edge case is that setCurrentPosition is ignored while the user is dragging. Progress updates during a drag therefore won't pull the thumb back, so onPlayProgress can keep writing to both bars. If the duration is still unknown at prepare time, the bar just stays inert. The resource and simple controllers also get the renames, but whether they give their bars a duration still needs a look. A test should check three things. After onPrepared2, both bars carry the player's duration. onPlayProgress at 0.25 of 200,000 ms puts 50,000 on both bars. The mute button toggles based on isMuted.